Permission results from the web view reach JS APIs backwards: a grant is handled as a denial and a denial as a grant. Separately, `sendJsCallback` does not deliver results back to the page's callback function in the same WebView. Both break bridge features that depend on permissions or async results.

In `KltJsWebview`, `dispatchPermissionsGranted` forwards to `apisManager.dispatchPermissionsDenied`, and `dispatchPermissionsDenied` forwards to `dispatchPermissionsGranted`. Every JS API that asks for a permission therefore acts on the opposite outcome. I could swap the calls at each caller instead, but then the public method names would stay wrong, so I fix the forwarding inside the two methods. The null guard on `apisManager` stays as it is.

`sendJsCallback` passes code, type, msg, data, `String.valueOf(hashCode())` and `getUrl()` to `apisManager.invokeJsApi`. As I understand it, `invokeJsApi` builds a `KltJsCallbackBean` for a call coming in from page script, so it is the wrong direction for a native-to-page result. I will send the same arguments to `callBridgeAsync`, which I need to confirm routes the result to the callback in the WebView whose hashCode matches. Tests should check that a grant reaches only the granted handlers and a denial only the denied ones, and that `sendJsCallback` runs the page callback in the originating WebView without being treated as a new page call.